The selection-replacement coroutine for folders is hard to read and maintain. It is written against opaque, unclear type names for the coroutine base class, the function interface, the continuation, the coroutine scope, the unit value, the mutable state flow and a set-copy helper. None of these say what they are. The same is true of the sibling selection coroutines for apks, single-folder deselection and the generic per-type replacer. The goal is for these classes to use the standard Kotlin coroutine and collection types by their real names. Anyone reading or changing the edit-mode selection logic should see at once that it is a suspend lambda doing a compare-and-set retry on a state flow. Behaviour must stay exactly as it is.

Right now FolderSelectionReplacer extends t6.i_2 and implements a7.p_2. It takes an r6.e_2 continuation and casts its first invoke argument to j7.c0_2. It returns n6.m_2.a as its unit value. It reads editModeViewModel.selectedFolders as a t1_2, copies the current value with o6.q_2.f1 and commits with t1_2.i(value, set). From how these are used I can tell what they are. super(2, continuation) together with create/invoke/invokeSuspend is the SuspendLambda shape with arity two, so the interface is Function2. The first invoke argument is a CoroutineScope. getValue plus a two-argument boolean write in a retry loop is MutableStateFlow.compareAndSet. A copy of a Set that is then cleared and refilled is toMutableSet. The names just don't say any of this.

The fix is to swap each opaque type for its real one: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, MutableStateFlow and compareAndSet, and CollectionsKt.toMutableSet. I keep the logic exactly as it is. The loop still reads the value, copies it, clears the copy and adds each ContentItem's folder. It retries until compareAndSet succeeds, then calls EditModeViewModel.onSelectionReplaced with the type and true. The comment that the type only reaches onSelectionReplaced stays true, because the flow used is always selectedFolders. I considered going further and simplifying the loop: dropping the pointless copy-then-clear, or using an update helper instead of the hand-written loop. I decided against it. The aim is a rename that keeps behaviour identical, and changing the loop would mix a behavioural review into what should be a mechanical one. The com.bumptech.glide.c.v(obj) call at the top of invokeSuspend is unclear to me, but it sits outside what I'm renaming, so I leave it.

A few edge cases must behave the same after the change. An empty list, or a list with no content items, still commits an empty set and still fires onSelectionReplaced. A concurrent writer still makes compareAndSet fail, and the loop rebuilds from the fresh value. Because the set is cleared each time, every retry gives the same result. The value is still cast to Set before copying, so the flow has to hold sets, as it does today.

This only compiles if the declared types agree across files. editModeViewModel.selectedFolders, selectedApks and selectionFlowByType(i) must be typed as MutableStateFlow in EditModeViewModel, or be assignable to it. FileSelectionReplacer, FolderDeselector and SelectionReplacer need the same treatment, and so probably do other coroutines that reference these classes. I still need to check every remaining use of the old short names so none are left behind.

For tests, I want to pin down a few things. Replacing with a mixed list leaves selectedFolders equal to exactly the folders of the content items. Replacing with a list that has no content items empties the selection and still calls onSelectionReplaced once with the given type and true. invoke returns Unit.INSTANCE. A test that forces one failed compareAndSet would confirm the retry gives the same final set.